The logout DI factories still depend on the old classmap helpers and on module method names that no longer match the module, such as getRemoteCall. They need to use the standard Dagger factory and provides-null-check conventions and call the module's current provider names so the logout wiring builds cleanly.

Today BasketStoreFactory implements classmap.Factory. Its static get takes a LogoutRepositoryImpl, calls LogoutModule.INSTANCE.getRemoteCall(repository) and wraps the result with FactoryProviders.wrap. The same shape shows up in LogoutApiFactory, which calls LogoutModule.INSTANCE.get, and the substitutions providers use d_2 and e_2. The plan across the module is to move these factories onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and to call the module's provider methods by their provide-style names, here provideLogoutUseCase. The doc comment has to name the new method as well.

The cleanest fix is to keep the static get signature and the RemoteCall return type, and change only the import, the check and the module call. A null from the module now fails loudly at provision instead of passing through a wrapper whose behavior is unclear. LogoutModule probably still needs a look to confirm provideLogoutUseCase exists and takes a LogoutRepositoryImpl. LogoutRepositoryImpl now overrides fetch instead of logout, so callers of RemoteCall need checking too. A test should pin down that get returns the module's instance unchanged and throws if the provider yields null.